Composable lambda bodies here and in sibling UI classes guard their scope and padding parameters through an opaque helper, `u6.l_2.e`. A reader can't tell that it is a null check. The calls should use the standard Kotlin runtime null-check so the intent is obvious at a glance and consistent across the codebase. Behaviour should stay unchanged.

Each lambda in ChatScreenContent casts its arguments, then calls `l_2.e(paddingValues, "paddingValues")` or `l_2.e(columnScope, "$this$ModalBottomSheet")` before the changed-bits logic. The name `l_2.e` says nothing. Judging by the argument-plus-name shape and the call sites, it is a non-null parameter check. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the exact same name string so that any failure message is unchanged. I'll also swap the `u6.l_2` import for `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with a readable name, but that would just be another indirection. The Kotlin intrinsic is the recognised idiom. I still need to confirm that `l_2.e` really matches `checkNotNullParameter` and isn't, say, the plain `checkNotNull` variant. `l_2.b` appears elsewhere in a one-argument form, which is why I'm mapping only `e` here.

The same substitution has to happen everywhere `l_2.e` or `l_2.b` is used, including other Compose content classes and a pool class's `W` method. Files that reference `u6.l_2` by full path need the new import added rather than swapped, as well as the calls replaced. The bit-mask flow (`i6 & 6`, `0x11 != 16`) is untouched. A test should pass null for paddingValues and check that the failure still names the parameter. It should also check that a non-null call composes as before.